IoEngine still casts values it reads from its internal lookup maps in getResponder and getCallbackKey, even though those maps should already say what they hold. The casts add clutter and probably draw redundant-cast warnings. Remove this noise without changing lookup behaviour.

getResponder returns null for a null key and otherwise casts the result of this.responses.get(key) to StatusHolder. getCallbackKey returns null for a null responder and otherwise casts this.callbackNames.get(responder) to String before checking it as a cached key. These casts only make sense if the maps are raw. If responses is declared as a map to StatusHolder and callbackNames as a map from Responder to String, the casts do nothing. Before I drop them, I need to check those field declarations. If either map is raw, the plain get will not compile, and I would have to give the field its generic type first, which affects every put into that map.

Behaviour should stay the same: the null guards remain, and a missing key still yields null. I am leaving the raw Map.Entry loop over this.callbacks alone for now. A test should confirm that a registered key returns its StatusHolder, that an unknown key returns null, and that a responder's cached callback key is returned on a second call.